The popup setup calls in the dynamic publish screen build their XPopup options through single-letter builder methods such as m, A and B. Nobody can tell from the code which option is being set. Other screens are moving to the library's readable builder names, and this screen should do the same. Each popup (photo detail, comment permission, topic picker) must keep exactly its current behaviour: keyboard handling, keyboard avoidance and navigation bar colour stay as they are.

In this activity, three popups are built with XPopup.Builder chains made of calls like m(Boolean.FALSE), A(Boolean.FALSE) and B(color). The photo detail popup and the topic dialog set both m and A to false. The comment permission dialog sets only A to false. All three pass a black navigation bar colour to B, either the gamlib resource or Color.BLACK, and then call asCustom and show. The names say nothing, so anyone editing these dialogs has to guess. Other screens are being migrated to the readable builder API, where m corresponds to autoOpenSoftInput, A to moveUpToKeyboard and B to navigationBarColor. I'll apply the same mapping here.

This should be a pure rename with no behaviour change. Every argument and its order within each chain stays as it is. That includes the Boolean.FALSE boxing, and the black resource id in the photo case versus Color.BLACK in the other two. The KeyboardUtils.hideSoftInput calls after show stay untouched. The mapping must match the other screens exactly, and the library's builder needs to actually expose these readable method names, so I still need to confirm the dependency version. A quick manual check is enough: open each of the three popups and confirm the keyboard does not pop up or push the dialog, and that the navigation bar stays black.